The remote log printer can crash while it is first setting itself up. This happens when the room id has not been set yet, or when there is a room id but no application context. It can also see a half-built shared instance across threads. Setup should instead fail quietly and try again on a later log call.

Right now `initAliyun` bails out only when `applicationContext` is null and `roomId.isEmpty()` is true. If `roomId` is still null while `applicationContext` is null, that call throws before the guard can do anything. If a room id is set but the context is not, the guard lets execution through. When `source` is "SERIAL" or "SERIALunknown", it then calls `applicationContext.getContentResolver()` on a null context. Switching to `TextUtils.isEmpty(roomId)` covers both null and empty. Requiring a non-null context before the ANDROID_ID fallback stops the dereference. I could make the early return stricter instead, but then a room id alone could never start initialization. That is probably intended, so I leave that decision alone.

The singleton field `Instance` is not volatile, so double-checked creation elsewhere in the class may publish a partly constructed object. Making it volatile addresses that, though the getter still needs a look. Tests should cover a null roomId with a null context, which should return false. They should also cover a room id with no context and a SERIAL source, which should not throw.